The resource id holders we reference from Java are named ResourceIdsPrimary and ResourceIdsSecondary. Those names say nothing about what each one holds. One carries view ids such as cards, menu items and the barcode view, and the other carries layout ids, but a reader has to open the class to find out which is which. I want each holder named after the kind of id it carries. Every reference in the bindings and the menu tests should follow, so the code says plainly what is being looked up. Behaviour must not change.

At the moment every view lookup in the bindings goes through ResourceIdsPrimary, and every layout inflation goes through ResourceIdsSecondary. ToolsBinding, TaojieBinding and MainBinding show the split clearly. Their bind methods call BindingViews.requireChildViewById with ResourceIdsPrimary fields such as notesSettingItem, notesCard and settingsItem. Their inflate methods pass ResourceIdsSecondary.tools, taojie or main to the inflater. The menu test follows the first pattern. It clicks home cards, tool items and picture-tool tiles by ResourceIdsPrimary ids, and it finds the barcode view through ResourceIdsPrimary.barcodeView.

The trouble is that "Primary" and "Secondary" describe an order, not a meaning. A reader of assertOpens(home, ResourceIdsPrimary.notesCard, …) has to know by convention that Primary means view ids. The classes already divide cleanly by kind, so naming them after that kind costs nothing and makes every call site explain itself. The view-id holder becomes ViewIds and the layout holder becomes LayoutIds.

There are two other ways this could have gone. One is to merge both holders into a single class. That would blur the view/layout distinction the rename is meant to bring out. The other is to keep the old names and add doc comments. Comments don't show up at call sites, and call sites are where the confusion happens. A plain rename of the classes, keeping every field name as it is, is the smallest change that fixes the readability problem. Keeping field names stable also keeps the edits mechanical: notesCard stays notesCard, only the qualifier changes.

In this test file I swap the import for ViewIds and requalify every id. That covers the home-card, tools-menu and picture-tools assertions, the qrCodeCard and qrScanItem array in the dialog check, the click in the capture test, and the barcodeView lookup. The file needs no LayoutIds import, because it never inflates a layout directly. The three bindings take both new imports. ViewIds is used in bind and LayoutIds in inflate. Beyond these, the holder classes themselves and any other activity, binding or test that still imports the old names need a look. A leftover reference would fail to compile, and the compiler will point it out.

The ids should keep their current values: only the qualifier at each reference changes, and every field keeps its name. That matters because the tests resolve ids against real inflated views under Robolectric. If a field were dropped or renamed along the way, every reference to it in the bindings and the test would fail to compile. That failure would be loud, not silent.

For testing, the existing menu tests already pin down what matters, so I keep their assertions as they are and only change the qualifiers. Each card and item must still open its activity. The display entries must still produce Settings.ACTION_DISPLAY_SETTINGS. The QR entries must still produce a scan request. CaptureScanActivity must still show the barcode view with its status text "请将二维码放入框内" and a camera instance. If all of that passes after the rename, the new names resolve to the same views and layouts as before.